Some actions only need to know whether a customer is logged in. They do not need a full identity check through the verify dialog or a fingerprint. UserValidationManager cannot answer that question today. Callers want it to report Valid or Invalid through the same ActionResult callback its other checks use.

Today UserValidationManager only has the callback-based verification that takes actionSuccess and actionError. It goes through VerifyUserDialogFragment (PAN or date of birth) or FingerPrintHelper. That is too heavy when a page only needs to know whether someone is signed in. The manager has no access to session state, so it cannot answer a plain login check. Callers would have to inject UserManager themselves and duplicate the mapping to ActionResult.

I'll add UserManager to the injected constructor and add a small validate(action). It hands ActionResult.Valid when userManager.isLoggedIn() is true and ActionResult.Invalid otherwise. I'm using a single callback rather than the success/error pair because there is no failure path beyond "not logged in". It runs synchronously and shows no UI. Keeping the ActionResult type lets callers treat it like the other checks. Every place that constructs the manager by hand, and any DI module or test double, will probably need updating for the new parameter. A test should pin down both branches: Valid when isLoggedIn() returns true, Invalid when it returns false, and that the action is called once.